The Hilt glue for MainActivity does not build against the real Hilt and AndroidX libraries. It imports types from short packages whose names are unclear (such as A, F2, H2 and d). It gets an entry point through an unrelated media-session class. It also reaches into internal fields of Hilt's retained component manager. MainActivity, the TV start screen, must compile, get its activity component, provide Hilt's default ViewModel factory and keep its saved-state handle holder across recreation. All of this should use the published library API, matching the hand-written application component graph.

Today Hilt_MainActivity implements a GeneratedComponentManager from a package named H2. Its componentManager() returns that interface without an override marker. getDefaultViewModelProviderFactory builds a HiltViewModelFactory by hand, using an ActivityEntryPoint obtained through android.support.v4.media.session.EntryPoints. That class name is unclear and has nothing to do with Hilt. The context listener is typed as d.OnContextAvailableListener. The saved-state setup is the most fragile part. It reads activityRetainedComponentManager, then viewModelStoreOwner, builds a ViewModelProvider with a ViewModelFactoryAdapter(context, 1), pulls the ActivityRetainedComponentViewModel, and reads and writes its savedStateHandleHolder.extras field directly. onDestroy sets extras to null.

None of that lines up with dagger.hilt and androidx.lifecycle as they ship, so the activity cannot compile against them. The fix is to write the class the way the Hilt processor would. It should implement GeneratedComponentManagerHolder and expose a final, overriding componentManager() that returns the ActivityComponentManager. It should use androidx.activity.contextaware.OnContextAvailableListener and androidx.lifecycle.ViewModelProvider.Factory. I could patch each unclear import to its real counterpart and keep the manual factory and ViewModel plumbing. But the fields it touches (viewModelStoreOwner, the adapter's integer argument, extras) are internal, so that plumbing would still fail to compile. The library already offers the same behaviour through public calls. DefaultViewModelFactories.getActivityFactory wraps super.getDefaultViewModelProviderFactory(). componentManager().getSavedStateHandleHolder() returns the retained holder. On the holder, isInvalid(), setExtras() and clear() replace the field accesses.

The semantics need care. The old code filled extras only when they were null, and onDestroy nulled them, so each new activity instance supplied its own creation extras. I am replacing the null check with isInvalid(). I still need to confirm in the library that isInvalid() is true exactly in the empty or cleared state, so the "fill only when empty" rule holds. The guard on getApplication() being a GeneratedComponentManager stays. When the application is not one, the holder stays null and onDestroy's null check skips clear(). That import now has to come from dagger.hilt.internal.

These calls now go through Hilt's entry points, so the application component graph has to answer them. getSavedStateHandleHolder probably builds the retained component via the singleton component's retainedComponentBuilder(). getActivityFactory probably looks up an InternalFactoryFactory on the activity component. So the hand-written DaggerSelvizoApplication_HiltComponents_SingletonC must gain an activity-retained builder and component and an activity component. It probably also needs an empty ViewModel key set, since no Hilt ViewModels exist, which would make the factory fall back to the default. MainActivity and SelvizoApplication have no injected fields, so their injectors do nothing. Other classes that named the old activity type, such as the audio focus listener, move to BaseActivity.

Edge cases include a configuration change: the retained ViewModel survives, so the same holder returns, and onDestroy clears it before the new instance refills it. A finishing activity clears it the same way. The inject() path runs from onContextAvailable and is guarded by the injected flag, which this work leaves alone.

A test should check the following. Launching MainActivity under SelvizoApplication yields a non-null activity component. getDefaultViewModelProviderFactory returns a factory that creates a plain ViewModel through the default path. The saved-state holder is non-null, and its extras are set after creation. After recreation the instance is the same and holds fresh extras, and after onDestroy the holder reports invalid. A test with a plain Application should confirm the holder stays null and onDestroy does not throw.